The app's debug-logging switch is inconsistent. Some code reaches it as `DebugConfig` under `config` with a `debugEnabled` flag, while the shared setting is meant to be `debug.DebugConfig.debug`. Every debug-gated log should use that single switch, so the build is consistent and one setting controls all debug output.

In `LoginViewModel`, three log calls are gated on `DebugConfig.debugEnabled`: the serialized login request, which contains the password; the login response; and the basic-info response. The same flag gates logging in the BLE callbacks, the HTTP log interceptor, `RetrofitManager`, `AppPaths`, `MonitorView` and others. The shared debug switch is probably moving to a `debug` package and being exposed as `debug`. That means every reference to `debugEnabled`, and every `config.DebugConfig` import, has to change together. A stale reference would either fail to compile or read a different flag. I'm choosing a plain rename over keeping `debugEnabled` as an alias, because two names for one switch invite drift.

In this file only the property name changes. I still need to check that its import resolves to the `debug` package, and to search the rest of the project for leftover `debugEnabled` uses. Behaviour stays the same: the JSON strings are still built unconditionally, and only `Log.d` is gated. A test should pin down that with `DebugConfig.debug` false nothing is logged, in particular not the request body with the password. With it true, the request and both responses should appear under the "Log" tag.